The vehicle model classes, VehicleUpdateModel among them, depend on the in-house util.NullSafeEquals helper for null-tolerant field comparison in equals. We want to stop depending on it everywhere so the helper can be retired. Equality behaviour must stay exactly as it is, including for fields that may be null.

In VehicleUpdateModel.equals, stateNumber, registrationNumber and vin are compared with plain equals. The nullable brand, model, manufactureYear, maxWeight and body go through NullSafeEquals.equal. I plan to switch every such call to Kotlin's Intrinsics.areEqual. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals, which is probably what the helper does. java.util.Objects.equals would work too. I pick the Kotlin runtime because the project probably already ships it, and that should be confirmed. The one edge I care about here is manufactureYear. It is an Integer in this class, not an int, so it must keep a value comparison and never fall back to reference identity.

The same swap is needed in CreateTractorModel, VehicleModel, VehicleSearchModel, VehicleTypeModel, BodyTypeModel and LanlaRenUiModel. LanlaRenUiModel called the helper as areEqual rather than equal, so I need to check that both names really behaved the same. hashCode stays untouched. Tests should cover three cases. Two instances with the same null brand and body must be equal. Null versus non-null must be unequal. Two separately boxed manufactureYear values such as 2024 must compare equal.